The generated view-binding classes for our screens and dialogs do not agree on how views are looked up. They call a project-local view-finding helper instead of ButterKnife's own support routines, and some classes use a lenient lookup even where the view is clearly required. Every binding class should look up views the same way ButterKnife's own generated code does. A missing or wrongly typed view should fail right away with a clear message naming the field or method. Click routing and unbinding should keep working exactly as they do now.

This binding class wires the dialog's views into the target. For the two fields that also get click handlers, atmGetCarCity and atmGetCarAdd, it finds the view once, casts it into the field and keeps it for unbind. The five time and tip fields are typed lookups. The close, date and submit views have no field and only get a click listener. Every lookup and cast goes through the static methods of binding.ViewFinder: findRequiredView, castView and findRequiredViewAsType. The class comment already says every view is required. This file's lookups are therefore already the "required" kind, and only the helper that provides them is wrong.

The problem is that there are two parallel sets of lookup helpers. Generated binding code is meant to lean on ButterKnife's butterknife.internal.Utils, and ViewFinder is probably a local copy with a similar surface. Elsewhere, in ChoseDateDialog_ViewBinding and SesameCreditInfoActivity_ViewBinding, the code calls ViewFinder.findView and findViewAsType. Those names suggest a lookup that may not enforce presence, and I still need to check what ViewFinder actually does there. Keeping a private helper means its error handling can drift from the library's and has to be maintained separately.

I could fix or extend ViewFinder so every class uses it consistently. But the library already ships helpers with the same shape: source, id, a description string, and the target class. Pointing at Utils removes the duplicate rather than polishing it. In this file the swap is mechanical. findRequiredView, castView and findRequiredViewAsType keep their names and arguments, and the description strings such as "field 'atmGetCarCity' and method 'onClick'" stay as they are. The import of binding.ViewFinder goes, and butterknife.internal.Utils comes in. ViewClickListener stays in the binding package, and the listeners still call target.onClick(v).

The edge cases are about behavior. The stored view references (viewGetCarCity, viewCloseDialog, viewChoseDate, viewDialogSubmit and so on) are kept exactly as before, so unbind can still clear listeners after the target's fields are nulled. In the other classes, moving from findView or findViewAsType to the required variants may be a real behavior change. If a layout lacks an id such as R.id.commit or R.id.rl_back, binding would now throw instead of possibly passing a null along. Before I treat those as required, I need to confirm each of those layouts actually contains the ids. castView still checks the type, so a layout that declares a different view class than the field expects fails at bind time.

Beyond this file, every _ViewBinding class that imports ViewFinder needs the same treatment, including HomeAtmFragment_ViewBinding with its long list of typed lookups. Once nothing references ViewFinder, I should look at whether it can be deleted or whether something else still uses it. I also need to confirm the ButterKnife dependency on the classpath really exposes butterknife.internal.Utils with these signatures, since it is an internal package.

A test should inflate each dialog or fragment layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound view reaches target.onClick. It should then call unbind and check that the listeners are cleared and the target reference is released. A negative test should bind against a layout missing one required id and expect an exception whose message carries that field's description string.